The back button drops a result code of -1 passed to setResultCode. Android's Activity.RESULT_OK is -1, so a screen cannot return "OK" through this button. Any code explicitly set should reach the activity before it finishes; with none set, no result should be set.

When no mOnClickListener is attached, the click handling calls setResult on the hosting Activity only if resultCode differs from -1, then calls finish. The field starts at -1 and that value doubles as "not set". This clashes with Activity.RESULT_OK, which is also -1. So setResultCode(RESULT_OK) is silently ignored, and the activity finishes with no result set, which is not the same as reporting success.

I could move the sentinel to another value, such as Integer.MIN_VALUE, or box the field as a nullable Integer. But another sentinel still uses up a legal int, and boxing makes the field awkward. Instead I'll add a separate boolean, resultCodeSet, that setResultCode turns on, and base the check on it. The default value of resultCode then no longer matters, and I'll reword the field comment. The path with a custom listener stays the same. Tests should check three things: no setResult call when setResultCode was never called, setResult(-1) after setResultCode(-1), and other codes passed through unchanged.